BaseDialogFragment, the base class for our dialog fragments, overrides and calls DialogFragment methods under opaque names such as O000000o, o_, q_, O00000Oo and O0000o0O. Its comments refer to those same names. Nobody reading it can tell which lifecycle callback does what, and it is easy to break the key handling or the dialog-showing flag without noticing. I want the class written against the standard DialogFragment API names, with comments that match, and with no change in behaviour. It needs to stay readable and to keep overriding the real framework callbacks.

This class overrides five framework callbacks under opaque names. The three-argument O000000o builds the root view, records startTime and calls setupKeyListener. It either runs initView/initData at once or defers them through a show listener, then sets AppConfig.dialogShowing to true. O000000o(Bundle) calls O000000o(0, R.style.CustomDialogTheme) and logs onCreate. O000000o(View, Bundle) logs the elapsed time. o_() sets FLAG_NOT_FOCUSABLE around the super call. q_() clears dialogShowing, calls super, then clears compositeDisposable. The class also calls O00000Oo(), O0000o00(), O0000o0O(), O00000o() and the no-argument O000000o(). From how they are used, these are getDialog, getContext, getActivity, isCancelable and dismiss.

The names themselves are the problem. The log lines already say "onCreate", "onViewCreated" and "onDestroyView", and the comments try to explain "q_()" and "O00000o()" to the reader. Someone changing the BACK handling has to work out that O00000o() is the cancelable check and O000000o() is dismissal. I want each method to carry its framework name, and I want the comments to use those names too: onDestroyView() where they say q_(), isCancelable() and dismiss() in the key handler, getActivity() in getViewModel. I could leave the names and write more comments, or add named wrappers that forward to the opaque methods. Neither helps, because the overrides carry @Override. Their names have to be the ones DialogFragment really declares in the library we build against, so renaming only works if that library uses the standard onCreateView/onCreate/onViewCreated/onStart/onDestroyView names. I need to confirm this before I rename, and the compiler will tell me if any override no longer matches.

Order of operations has to stay exactly the same. In onStart the window is made not focusable, given the activity's system UI visibility, then super.onStart() runs, and only after that is the flag cleared. That lets the dialog take focus and keys again. In onDestroyView, dialogShowing is set to false before super.onDestroyView() and the disposables are cleared after it. In the BACK branch, dismiss() runs before onAfterShow(). In onCreate, setStyle is called after super.onCreate. I am only renaming in this pass and not changing any of this behaviour. The unchecked getDialog() in onStart and the undisposed 500 ms timer in setupKeyListener stay as they are. The comments now describe them under the new names.

Other code has to line up with this. Subclasses that override or call the old names (q_, o_, O000000o with these signatures) would stop compiling or, worse, silently stop overriding, so I need to search for them. Other files in the same effort move Observer2 to io.reactivex.Observer and rename FeatureFlags nested classes. This class already subscribes with Observer, so nothing changes here for that. The explicit setCancelable override and its comment stay. Only the reference to isCancelable changes.

Some edge cases are worth keeping in mind. getDialog() can be null if the fragment is used as a plain view. The onNext null check covers that, but the deferred-init branch in onCreateView and onStart do not. DspEventSender.sendKeyEvent now receives getContext(), which may be null after detach, just as before.

A test should pin down the lifecycle effects, not the names. dialogShowing should be true after the view is created and false after onDestroyView. Disposables added through addDisposable should be disposed on onDestroyView. BACK should dismiss only when keyHandler does not consume the key and isCancelable() is true, with onAfterShow called afterwards. A locked keyHandler should swallow keys. getViewModel should return the same instance for two fragments in one activity. I also want a check that onStart actually runs, for example that the focusable flag is cleared, to prove the override binds to the real framework callback.